The response callbacks in SeekPurchaseProgressAdapter branch on bare integers (1, 2, 3, 4) to tell success, a server-side failure, a system failure and no network apart. The same pattern runs through several other adapters. Nothing in those switches says what the numbers mean, so readers have to guess, and a handler could silently drift out of step with the listener contract. The branches should refer to the listener's own named response codes, both for the "yes" and the "no" reply paths. Behaviour must stay exactly the same, including which toast appears in each case.

Right now the adapter's response handling has two switches on httphandler, one for type == 1 (a "yes" reply) and one for type == 2 (a "no" reply). Each switch has cases 1 to 4. Case 1 cancels the wait dialog and casts the payload to SeekIsSatisfiedResp to read getData(). Cases 2 and 3 cancel the dialog and show R.string.fail, adding the moreInfo text when the payload is a BaseResponse. Case 4 cancels the dialog and shows the network-unavailable toast. The numbers only make sense if you already know the listener protocol. The other adapters suggest the mapping: 0 is start, 1 success, 2 done (server failure), 3 fail, 4 error or no network.

I want each literal replaced with the matching constant on HttpResponseListener: RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. The other adapters are being converted the same way, some also using RESPONSE_START for 0. I'm choosing the shared interface constants over local named constants in this class. Local constants would just duplicate the contract and could drift from it. The interface is the single source of truth the callers already implement against. I'm not merging cases 2 and 3 here even though their bodies are nearly identical. That would be a separate cleanup and would blur the pure rename.

The main risk is the values. Java case labels must be compile-time constants, and each constant has to equal the literal it replaces. So I should check in HttpResponseListener that RESPONSE_SUCCESS is 1, RESPONSE_DONE is 2, RESPONSE_FAIL is 3 and RESPONSE_ERROR is 4. If any differ, a branch would silently change meaning. Duplicate values would also fail to compile. This class has no RESPONSE_START case, so code 0 still falls through to whatever default handling is already there. I'm leaving that as it is. I also need to make sure HttpResponseListener is imported or otherwise reachable in this file.

Other adapters get the same treatment, and any I miss keep working because the values are identical. A test should drive the callback with each code for both type 1 and type 2. It should confirm that the success path reads the SeekIsSatisfiedResp data, that the done and fail paths show the fail toast with moreInfo taken from a BaseResponse payload, and that the error path shows the network-unavailable message. The outcomes should match what the literal-based version produced.